The password validator scores passwords through an estimator field whose type and calls have unclear names, so nobody can tell which library or method supplies the score. The password strength code, and the network callbacks that use the same kind of names, should read plainly so they can be maintained.

Today `evaluate` builds matchers for uppercase, lowercase and digits, then takes a score from `estimator.b(password).b()` on a field of type `k_2`. A password counts as strong when that raw score is above 1, and the `PasswordStrength` constructor clamps the stored value. None of this says what the estimator is. The call pattern matches zxcvbn's measure-then-score, so I will type the field as `Zxcvbn` and call `measure(password).getScore()`. That is the real API behind the same behaviour, not a wrapper that would keep the unclear names alive. The threshold, the clamping and the rule that the password must not be null all stay as they are.

`PasswordStrengthChecker` uses the same estimator, so it gets the same change, and its `g_2` marker becomes `DefaultConstructorMarker`. The Volley callback classes have the same problem and move to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. Other callers of these types still need a look. A test should check that a trivial password scores at most 1 and a long random one scores above 1, and that the validator and the checker agree.